The camera-provider setup in MainScreenActivity stores the CameraX provider future under an unclear type, `c.k.c.a.a.a`. It attaches completion callbacks through single-letter methods (`a`). FutureResultTask holds the same opaque type. This makes the async flow hard to read and hard to check against the library's documented contract. The code should use the standard future interface from Guava's concurrency utilities, so its meaning is evident and the calls are recognizable.

At present, when `imageCapture` is null, the activity gets a provider future inside the `p1.a_4` lock and keeps it as a `c.k.c.a.a.a`. It wraps that in an `e.e.b.u2.a2.k.c_2` chained future built from a transform of `providerFunction`. The chained future is registered as a listener on the provider future with `directExecutor`. A `FutureResultTask` is then registered on `chainedFuture.b` with the main executor. The type name and the `a(Runnable, Executor)` call are unclear, but the usage fits Guava's `ListenableFuture.addListener` exactly. So I am declaring `providerFuture` as `com.google.common.util.concurrent.ListenableFuture` and calling `addListener` in both places.

I am not rewriting the chaining with `Futures.transform`. That would change how the transform and executors interact. Here I only want the names to be clear, and the order and executors kept as they are. FutureResultTask's field and constructor parameter must take the same type, or the constructor call stops compiling. Whatever returns the provider future inside the lock probably needs a look too. The same goes for the type of `chainedFuture.b` and for `c_2`'s constructor parameter, since they must all agree with `ListenableFuture`. A test should confirm that once the provider future completes, FutureResultTask runs on the main thread. It should also check that the view visibility changes still happen on every call, even before the provider is ready.